The ticket cache code in TicketRepository, specifically replaceTickets, is written against names that are unclear: single-letter methods like `g.a.b_2.a`, `.b(...)` and `frameworkStatement.b()`, types like `c.v.a.f_2`, and DAO members like `db`, `deleteAllStatement` and `insertionAdapter`. These don't line up with the RxJava, Room and SQLite APIs and DAO members the project works with. That makes the method hard to read and review, and it probably won't build.

The method should express the same behaviour through the real library and DAO names:
- skip the write when the cached list already equals the new one,
- otherwise clear the cache and insert the list,
- run the work in the background and report errors.

The sibling station, tag and podcast repositories need the same treatment.

Today replaceTickets wraps its work in `g.a.b_2.a(...)` and chains `.b(b_2.b())`, `.a(g.a.q.a.a_2.a())` and `.a(NoOpAction.INSTANCE, ErrorLogger.INSTANCE)`. Reading the shape, these are building a deferred action, choosing an I/O scheduler, switching back to the main thread and subscribing with a completion and an error callback.

Inside the action it does the following:
- compares `getTickets()` on the DAO with the incoming list;
- on a mismatch, acquires `deleteAllStatement` as an `f_2`, casts it to `c.v.a.g.e_2` and calls `b()` inside a transaction on `dao.db`;
- releases the statement in the finally block;
- then inserts through `insertionAdapter` in a second transaction.

The logic reads fine. The problem is purely that none of these names say what they are, and they don't correspond to the APIs we depend on.

I want to map each one onto its meaningful counterpart:
- the chain becomes `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`;
- the statement type becomes `SupportSQLiteStatement`, and its `b()` becomes `executeUpdateDelete()`;
- on the DAO, I expect to use `__db`, `__deleteAllStatement`, `__insertionAdapterOfTicket` and `getAllTickets()`.

I still need to check that TicketDaoImpl really exposes these members under those names and that they are reachable from this package. The repository reaches into the implementation class directly rather than calling DAO methods. A cleaner design would give the DAO a proper method for this, but that is a larger restructuring. Keeping the body identical in behaviour keeps this change a safe rename whose correctness is easy to review.

A few details matter:
- The cast of `statement` to `SupportSQLiteStatement` becomes a no-op. I leave it harmless rather than reshaping the block.
- Equality still compares element by element and in order, so a reordered list triggers a rewrite, and an empty list clears a non-empty cache. The comments already state this.
- The release of the delete statement must remain in the finally block so the shared statement is reusable after an exception.
- The imports change to `io.reactivex` and `androidx.sqlite.db`.

The same rewrite applies in StationRepository, TagRepository and PodcastTrackRepositoryImpl. In the podcast one, the statement binding becomes `bindLong` and the database accessor becomes `podcastTrackDao()`, so RadioRoomDatabase's accessor names need checking too.

A test should pin down the following:
- Calling replaceTickets with a list equal to the cached contents performs no delete or insert.
- A different list leaves the table holding exactly the new list.
- An empty list empties a non-empty table.
- The database work runs off the main thread.
- A failure is routed to ErrorLogger rather than crashing.